The account chooser screen has three failures. It crashes when it is recreated, for example after a rotation or after the process is killed in the background, because the account list it reads on start is gone by then. Adding an account when the list is empty also crashes it. When deleting an account fails, the user gets no feedback: the progress dialog just closes. The screen should survive recreation with its list intact, accept a new account into an empty list, and tell the user (in Chinese, like the rest of the UI) when a deletion fails.

Right now initDataAndEvent reads the list from TransferCacheUtils under INTENT_LIST, force-casts it to MutableList<AccountBean>, and removes the cache entry straight away. That removal is deliberate so the cache doesn't hold the list after this screen. The side effect is that when the activity is recreated, the same read finds nothing. The hard cast then fails and the screen crashes before it can draw anything.

I'll fix this in two ways. First, in onSaveInstanceState I put dataLists back into the cache under INTENT_LIST whenever it isn't null, so the recreated instance can read it again. The existing read-then-remove still clears the entry afterward. Second, I change the read to a safe cast that falls back to an empty ArrayList. That covers process death, where the in-memory cache is probably gone, and any caller that never put a list in. I could instead stop removing the entry. I'd rather keep the cache from outliving the screen, so I re-put the list only at save time. The catch is that if the activity saves but is never recreated, the entry stays in the cache. That is acceptable.

Because the list can now be empty, the add-account result path is unsafe. It inserts at index 1 so the new account lands after the first entry, and that throws IndexOutOfBoundsException on an empty list. Inserting at minOf(1, size) keeps the current position when there is at least one entry and uses index 0 otherwise. In deleteAccount, the error consumer only dismisses the progress dialog. I'll add a short toast, "帐号删除失败", through ToastUtil. The list stays untouched on error, and I'll update the comment above the method to say so.

Tests should cover four things. Starting the screen with no cached list shows an empty list instead of crashing. Rotating keeps the same accounts. Adding an account to an empty list puts it at position 0, and with a non-empty list puts it at position 1. A failed delete shows the toast and leaves the rows as they were.